When a screen's coroutine is cancelled, for example because the user leaves the screen, the fetch helpers treat the cancellation as a failure and post a BetterError to the screen's state. Cancellation should stop the work quietly and propagate normally. Real failures should still surface as errors.

In FetchZalroNex.fetch the flow from the use case is collected with ZalroNexCollector, and a blanket catch of Exception wraps whatever arrives in ApiException2 and posts it through ErrorLiveDataUtil to zalroNexState. The problem is that kotlinx's CancellationException is an Exception. When the scope is cancelled during collection, this block swallows the cancellation and reports it as an API error. That breaks structured concurrency, because the coroutine keeps running as if it had completed normally, and it can put a spurious error on a screen that is already going away.

The smallest fix is a catch for CancellationException placed ahead of the generic catch that simply rethrows it. I prefer that to narrowing the generic catch to specific network types, because it keeps the documented rule that every other failure from the fetch or the collector is wrapped. The KDoc needs a matching tweak. The same pattern recurs in the other coroutine helpers, such as LogoutCoroutine, SellOrderCoroutine and fetchCouponsCoroutine, so each one gets the same treatment. A test should cancel the job mid-collect and assert that nothing is posted to zalroNexState and that the job ends cancelled. It should also confirm that an ordinary exception still posts a BetterError.